The frg_subjects binding class, like the other generated-style binding classes, depends on two helpers in the `p1` package, `a_2` and `b_2`. Their names say nothing about what they do. Anyone reading the class or tracing a view lookup has to open those helpers to learn that one is the binding contract and the other finds a child view by ID.

I want these bindings to use the standard AndroidX view binding interface and child-view lookup instead. Existing binding behaviour must stay exactly the same: every required view is found or bind fails, and the failure still reports which ID is missing.

Today `SubjectsFragmentBinding` implements `a_2`, and its static bind fills each field through `b_2.a(rootView, id)`. The bind method's lookups sit inside a labelled `missingId` block. Before each lookup it sets `id`, and it breaks out as soon as a lookup returns null, so the code after the block knows which ID failed. Every view here is required. `lytContainer` is not looked up at all: it is the root cast to `RelativeLayout`. `pageIndicator` is taken as a plain `View` without a cast, so any view type is accepted under that ID, but it is still null-checked.

The problem is readability and consistency, not behaviour. From the call sites, `b_2.a` acts as "find a child view under this root by ID, or return null", and `a_2` is the interface a binding exposes. The AndroidX view binding library already provides both as `ViewBinding` and `ViewBindings.findChildViewById`.

The profile, audio player and shop bottom sheet bindings are being moved the same way. Leaving this class on the old helpers would keep the odd names alive for no reason. I'm keeping the refactor mechanical: swap the imports and the implemented interface, and replace each call one for one. The labelled block, the order of lookups, the `id` assignments and the null checks stay as they are.

I could also drop the explicit casts, since `findChildViewById` is generic and the profile and shop bindings rely on inference. I'm leaving the casts in this file anyway. They are harmless, they keep the edit minimal, and they leave `pageIndicator` exactly as loose as before: it is still typed as `View`, so no narrowing sneaks in.

A few things still need checking:
- I need to confirm that `a_2` declares nothing beyond what `ViewBinding` requires, i.e. a `getRoot()` returning the root view. Otherwise the existing override may not line up.
- I need to confirm that `b_2.a` really searches descendants and returns null on a miss rather than throwing. If it did anything else, the `missingId` path would change meaning.
- The `androidx.viewbinding` artifact has to be on the module's compile classpath.
- Any code that holds these bindings typed as `a_2`, or calls `b_2.a` directly, needs updating as well. The remaining binding classes not yet converted should get the same treatment. Once nothing references the `p1` helpers, they can probably be removed, but I'll search for callers first.

A test should pin down that behaviour is unchanged:
- Inflating or binding a complete frg_subjects hierarchy yields an instance whose root is the original `RelativeLayout`, with every field non-null.
- Removing any single required view makes bind fail, and the resulting message names that view's ID, not the previous one.
- Putting a view of an unexpected type under the `pageIndicator` ID still binds.
- The instance is assignable to the AndroidX binding interface, so shared helpers that accept any binding keep working.